The server-action handler tags each booking event with a bare integer update status: -1 when a booking is removed, 2 when one is added, 1 when it is removed and re-added. Readers cannot tell what the numbers mean without the comments, and the same numbers mean other things elsewhere, where booking statuses are also plain integers. I want these handlers to use the named update-status values that already exist on Book. Behaviour must not change. The goal is code whose intent is readable, and a typo in a magic number should not be able to send the wrong event to the UI.

In HandleServerAction, every path that deletes a booking calls book.setUpdateStatus(-1). That covers the finish handler, the receipt-without-payment path, the wrong-passenger swap, and the cancel-by-bookId handler. The swap and the CC-assigned-job handler call setUpdateStatus(2) on the added booking, and the status-change handler calls setUpdateStatus(1). The comment "Every handler here that deletes a book sets -1; added books get 2" is the only thing that documents the meaning. Booking status itself is also an int, with values 1 through 6, so a bare 2 can be read either as "added" or as "booked".

Book already has named constants for update status: REMOVE, ADD and REMOVE_ADD. I swap each literal for its name: -1 becomes Book.REMOVE, 2 becomes Book.ADD, 1 becomes Book.REMOVE_ADD. I assume these constants hold exactly those values, since the consumers of UpdateBookEvent probably still compare numerically in places. I should confirm that in Book before relying on it. I am not adding an enum. Changing the type of updateStatus would ripple into every subscriber and into the model's serialization, which is more than this cleanup needs.

The same sweep belongs in the rest of the code. QUPService sets update status 2 on assigned jobs, compares book.getStatus() against 1, and compares requestBooking.getStatus() against 2 and 3. QUpMainActivity switches on booking status 2, 3, 4, 5 and 6, and also uses the raw "logout" and "ticketDetail" action strings and mode 7. Those map to Book.OFFERED, BOOKED, ENGAGED, DROPPED_OFF, CONFIRM and STOPPED, to QUPService.ACTION_LOG_OUT and ACTION_GET_TICKET_DETAIL, and to RequestEvent.LOG_OUT. Doing it everywhere at once keeps one vocabulary. The switch cases still need compile-time constants, so those fields must be static final ints.

The comment about -1 and 2 can stay or be reworded. The values are unchanged, so it remains accurate.

Since behaviour is meant to be identical, a test should pin the numeric values. The swap handler should post a remove event with -1 and an add event with 2. The status handler should post 1. The finish and cancel paths should still post -1 after deleting the booking. Beyond that, a compile and a run through the main booking flows should be enough.